The miscellaneous-request calls across the robot operation classes pass their timeout and retry settings under inconsistent argument names (some say timeout, others timeOut), and the names do not say whether the time is in milliseconds or what retry means. Callers should use one clear, unit-bearing naming everywhere.

In this class, the misc-info request builds a call to createMiscellaneousRequest with the group id 44444 and miscelaneousTypeMiscInfo. It passes Constants.TimeOut.TIMEOUT2 as timeout and Constants.Retry.RETRY2 as retry, both as named arguments. Other operation classes call the same builder method as timeOut, and MainRobotOperation passes a raw 3000L. That makes it unclear which unit the value uses. The builder's parameters are being renamed to ttlMilli and retryCount. Because every caller uses named arguments, each call site has to follow the new names or it stops compiling.

I keep the named-argument style rather than switching to positional arguments. The named form makes the millisecond unit and the count visible where the call is made. The values stay exactly the same: TIMEOUT2 and RETRY2 here, and 3000L with 0 retries for the robot-status call. The rename must reach every caller of createMiscellaneousRequest, not only this one. Any other implementations of the builder probably need checking so they share the same parameter names. A test should pin down that the misc-info request still carries the TIMEOUT2 time-to-live and the RETRY2 retry count.